On the screen that lists who reacted to a post, the tab strip shows no labels, so you can't tell which tab holds which reaction. Each tab should be titled with its reaction and count, as the screen is meant to do. The reaction flows on the home feed and the post detail screen also lack end-to-end tests against the fake server. Those flows are: opening a promoted post through "read more", reacting only once, reacting from the detail screen, and browsing and following the people who reacted. Without tests, regressions like the missing labels go unnoticed.

In `PostRateListActivity`, the pager adapter's title method is named `j(int position)` and returns `titles.get(position)`. Because it is not named `getPageTitle`, it never overrides the framework method. The tab strip asks the adapter for page titles and gets nothing back, so the titles list is built but never shown. The fix is to rename it to `getPageTitle`. I am not adding a separate lookup in the tab layout, because the adapter already owns the titles and the strip already asks for them through the standard hook.

That bug was easy to miss because nothing drives the reaction screens in tests. So alongside the fix I am adding tests to `HomeTest`, built on the existing `ServerTest` harness and its `call`, `member`, `signIn` and `waitFor` helpers. A `feed(viewer, poster)` helper signs the viewer in, makes them follow the poster, and has the poster publish two posts named "poster 1" and "poster 2". It returns the poster's key. A `home()` helper builds `FragmentChangeActivity`, keeps it in a `main` field so later steps can read its next started intent, and waits until the list has rows. A `detail(post)` helper opens `DetailActivity` with an `item_id` extra and waits for `postInfo`. An `icon` helper reads which drawable resource an `ImageView` was set from, using Robolectric's shadow.

The read-more test adds a promoted post in the "Food" category and gives it one wow from another member plus one comment. It taps `readMoreTextView` on row 0 and checks that the intent targets `DetailActivity` with the right `item_id`. On the opened detail screen it checks the message, the poster's name, a reaction count of "1", the comment text, the "View all 1 Comments" label, and that the post's `view_count` in the store becomes "1". I assume the promoted post is row 0, probably because the feed lists newest first.

The home-reaction test opens the rating picker on row 1 and checks that `lay_rating` becomes visible. It then picks laugh and waits for exactly one rate of kind "laugh" in the store. It also waits for the row's icon to switch to `home_laugh`. I re-fetch the row each time through `row(list, 1)`, because the adapter rebinds rows asynchronously. A second pick on that row must show "Rating can be done Only Once  #FirstFate!", with the double space exactly as written, and must leave the rate count at one. The detail test checks the same store effect for wow. It also checks that once `currentRating` is back to 0, tapping the rating icon opens `PostRateListActivity` instead of the picker.

The reactors test pins down the fix itself. Two members give hearts, the viewer gives a wow, and tapping the rating icon on row 0 passes `post_id` to `PostRateListActivity`. The first child of `slideTab` must end up with two tabs, and their text must include "g1" and "  2". That only passes if titles now come through `getPageTitle`. The test then selects the second tab and waits for the heart fragment's adapter to hold two people. It follows samir and waits for his row to read "Following", and confirms through `get_following_list` on the server. Finally it taps tea's name and expects `OtherProfile` with her id. The tests reach into `heartFragment.adapter`, `heartFragment.listView`, `currentRating` and `postInfo`, so I still need to check that those fields are visible to the test package and widen them if they are not.

For edge cases, the tests rely on the server returning reactors and posts in a stable order, since they index rows by position. I also keep every wait polling rather than sleeping, because loads go through the network layer.